The data classes such as Batch validate arguments and compare fields through a project-local helper instead of the Kotlin runtime's own intrinsics. We want them to use the standard Kotlin runtime directly, so that the local duplicate can eventually go away and null-checks and equality behave as they do in Kotlin code.

Today Batch's constructor calls KotlinIntrinsics.checkNotNullParameter on data, and equals compares id and data through KotlinIntrinsics.areEqual. That helper lives in the project and mirrors the Kotlin runtime. Keeping it means maintaining a copy of behaviour that kotlin.jvm.internal.Intrinsics already provides. I will import Intrinsics and call its checkNotNullParameter and areEqual with the same arguments and parameter-name strings. I am not inlining plain null checks, because that would drift from the Kotlin contract.

The same swap has to happen across the other classes: SystemIdInfo, OptionalInput, ViewLoadingTracker and JsonValue. In JsonValue, UnitValue becomes Unit, and checkValueNotNull becomes checkNotNullParameter, which may change the exception or message there. Once no caller remains, the local KotlinIntrinsics, UnitValue and HashCodes can probably be removed, but that still needs a look.

For Batch, id may be null and compares equal when both are null. data is a byte array, so areEqual compares it by reference, not by content. A test should pin down three things: a null data argument still fails, two Batches sharing the same array are equal, and equal-content distinct arrays behave as they did before.